The stage renderer is hard to read and maintain. A package-visible field called `i` counts phone rings and is easy to confuse with loop indices. A flag called `fing` does not say that it picks the tray rectangles and X images. Locals in the line-drawing code carry unclear names, and several variables are declared but never used. I want the names to say what each thing does, and the dead declarations gone, so the next person who touches ring timing, tray selection or line drawing can follow it. Gameplay and drawing must not change at all.

The renderer keeps a field `i` that setup clears to 0 for style 0, the phone style. The phone paint branch increments it each time the current ring's deadline `m` passes. Once it reaches `order[index]` it sets `phase = 4`, resets `GameView.startMillis`, and zeroes `i` again. A comment even has to explain that "Field i counts rings". That is the clearest sign the name is wrong. I'll rename it `rings` and reword the comment so it no longer refers to the field by its old name.

The flag `fing` is set in setup when `canvas.unlockFlags[5] == 1` and a random draw hits 1. `paintFingers` reads it to decide whether orders 1, 3 and 5 use `view.trayRects` and `imgFX` instead of the animal rectangles and plain images. `withTrays` describes that decision, and the comment above the branch gets the new name too. Both fields have no access modifier, so other classes in the package could reference them. I still need to search the project for `.fing` and for outside uses of the field `i` before renaming. The `i` search is the harder one, because that name is everywhere.

Shadowing is the real trap with `i`. The first paint case computes `long m = GameView.startMillis + i;`, and I don't intend to touch that line. After the rename, that `i` has to resolve to a local or parameter in that scope, or it won't compile. If it does resolve, the rename actually removes ambiguity rather than adding it. I'll confirm which `i` it binds to now. If it were the field, renaming would silently change meaning, and I'd have to write `rings` there instead.

In the line-drawing branch, `cay_y` is the vertical midline (`height / 2`) and `buoc_truc_x` is the per-segment width, `(maxX - minX) / 11`, bumped to even when odd. I'll call them `lineY` and `segmentWidth`. `rong` is computed and never read, so it goes. In the bar case, `documentSize` is the number of bars shown so far, capped at `order[index]` and reduced while elapsed time divided by `unit` is still below it. `shownCount` fits that. Two `long jj = 0` locals in separate cases are never used, so I'll delete both. Every arithmetic expression stays identical apart from the identifiers: the flat rectangles, the peak lines of height `segmentWidth`, and the `images[70]` marker positions. I'll rename by token rather than by hand to avoid typos in those long expressions.

I'm deliberately not restructuring anything. I'm not extracting the repeated x-offset formula, changing the odd-width adjustment, or pulling the ring counter into the timing code. Those would risk behaviour changes in timing-sensitive paths, and this change is meant to be purely cosmetic. The inline comments referencing `buoc_truc_x` get updated so they match the code.

For verification, a test or manual check should pin down a few things. In the phone style, exactly `order[index]` ring periods elapse before phase 4, and the counter is back at 0 afterward. With the unlock flag set and the tray branch chosen, order 1 still draws from `trayRects[types[index]][0]` with `imgFX`. The line pattern still renders the same rectangles, lines and marker coordinates for a given `linepatterns` row. The bar stage should still reveal bars at 200 ms steps. A clean compile across the whole project is the main guard against a missed external reference.